In the salesroom picker, choosing "all" while a search filter is active leaves a salesroom that is hidden by the filter still marked. Clearing the search then shows both "all" and that salesroom as selected. Choosing "all" should clear every salesroom, and the selection should stay consistent once the search is cleared.

Right now `setAllChooseData` returns early if `chooseAll` is already set. Otherwise it walks the rows that are currently shown and unmarks them. When a search is active, it also unmarks the matching `allInfos` entries through `map`. Rows the filter hides are never touched, so a salesroom picked before filtering keeps `isChoose()` true. When the search text is cleared, the restore branch copies `allInfos` back into `salesroomInfos` with that stale mark. It leaves `selectedIndex` as it was, probably pointing at a position in the filtered list.

I'll unmark every entry in `allInfos` unconditionally, not just the mapped ones. That is simpler and doesn't depend on the search state. I'll also update the doc comment. In the restore branch, I'll rebuild `selectedIndex` from whichever full-list entry has `isChoose()` set, falling back to -1 when none is. Tests should cover two cases. First: filter, pick a salesroom, switch to "all", clear the search, and expect no row marked and `selectedIndex` at -1. Second: filter, pick a row, clear the search, and expect `selectedIndex` to be that row's index in the full list.